In MatterModel, the anonymous Business.ResultListener passed to checkProductInfo names the third String parameter of both onFailure and onSuccess just "s". That says nothing about what the value holds. Give it a descriptive name so future maintainers reading or extending these callbacks can follow them easily.

In MatterModel, the call to checkProductInfo passes an anonymous Business.ResultListener<MatterProductInfoBean>. Its onFailure logs the error code and message from businessResponse. Its onSuccess forwards matterProductInfoBean to resultCallback when that is non-null. Both methods take a third String argument named "s", and neither body uses it. The name hides what the argument is. I read it as the API name of the request that produced the response, but I should confirm that against the ResultListener declaration before I rename it.

Renaming the parameter to apiName in both overrides is purely local. Java matches overrides by type, not by parameter name, so the Business interface and all callers stay untouched. The logging and the callback forwarding behave exactly as before. I rename both methods together so the pair stays consistent. I am not adding apiName to the log message here, because that would be a behaviour change beyond the clarity goal. No new test is needed; the existing success and failure paths only need to compile and behave unchanged.